Saving or sharing an edited picture is slow and unreliable. Every save or share waits about a second. The snapshot is taken away from the thread that draws the screen. If the image file cannot be written, the app still offers it for sharing, or offers an older picture, and labels a JPEG as PNG. The "Please wait" dialog lingers after use. The text-entry dialog swallows every key, so typing does not work. I want quick, reliable snapshots that share only a file that was really written, with the right type, and a dialog that accepts typed text.

Right now both the save task and the shares task show a progress dialog in onPreExecute. They then call getScreenSnapShot from doInBackground, on a worker thread. That method enables and builds the view's drawing cache. It sleeps 500 ms, reads getDrawingCache, sleeps another 500 ms, and then hands the bitmap to saveBitmap. Views belong to the UI thread, so reading the cache from a worker is the real fault. The two sleeps look like an attempt to give the drawing side time to settle. They cost a full second per action and guarantee nothing.

I will move the getScreenSnapShot call into onPreExecute. That method already runs on the UI thread that draws the view, so both sleeps can go. I could instead post the capture to the UI thread from doInBackground and wait on it. That would add synchronisation for no gain, because the capture and the JPEG write are short. I keep the AsyncTask shape, with doInBackground simply returning true. That leaves the progress dialog, the InMobi-then-AdMob ad order in onPostExecute and the share chooser flow unchanged. ValentineActivity, HoardingActivity and ShapeActivity have the same tasks and the same sleeping capture, so they get the same treatment. Their doc comments, which currently say the capture runs on a worker thread, need updating too.

saveBitmap has its own problem. It opens a FileOutputStream and compresses into it, but an IOException is swallowed by an empty catch and the stream is never closed when compress or flush throws. Execution then falls through: contentUri is set and a media scan is broadcast for a file that may not exist. The shares task trusts contentUri, so it can share a missing file or a stale one from an earlier run. I will use try-with-resources so the stream always closes. On IOException I will set contentUri to null and return early, so nothing is scanned and no share is offered. The field's doc comment should then say it is null until a file is written and again after a failed write. When the folder cannot be created elsewhere, only a log line records it, so the write fails and the same clearing path applies. The file is JPEG at quality 100, so the share intent type becomes image/jpeg, not image/png.

onPostExecute calls hide() on the progress dialog. That keeps the dialog attached to the window. Here mProgress is probably configured fresh each run, so hidden dialogs can pile up and leak when the activity finishes. dismiss() is the correct call. In ShapeActivity the single dialog is shown again after each dismiss, and its constructor comment should say so instead of talking about hide().

The key listener on the text dialog dismisses on back but returns true for every key. That consumes the events before they reach the text field. It should report handled only for KEYCODE_BACK, so other keys go on to the field.

A test should pin down several things. getScreenSnapShot runs on the main thread, and a save completes without the fixed second of delay. After a successful save the file exists and contentUri points at it. With an unwritable target, contentUri is null, no scan is sent and no chooser opens, even after an earlier successful share. The share intent type is image/jpeg. The progress dialog is no longer showing after the task ends. In the text dialog, typed characters appear and back still dismisses it.